When a product analysis screen is closed, its broadcast receiver stays registered and outlives the activity. The analysis also shows odd text when there is nothing to compare against: a ring or year change from a zero previous value, and the shipping and lag rates when nothing was bought, should read 0.00%, as a first month does. The product detail form should refuse a price it cannot read, such as "7,5", with the usual number error, and stay open. These matter because leaked receivers build up over a session and stray "Infinity"/"NaN" percentages confuse users.

Today ProductAnalysisActivity registers analysisiReceiver in onCreate for "detail.activity.action". It uses registerReceiver, with a branch on Build.VERSION.SDK_INT that passes the not-exported flag on 33 and above. I can find no unregister paired with it, so every analysis screen that is opened and closed leaves its receiver behind. The same file computes the shipping and lag rates as float divisions by jQuantity. Its own comment admits that a zero jQuantity gives Infinity or NaN, and String.format then prints that text.

The obvious fix keeps registerReceiver and adds unregisterReceiver in onDestroy. I'd rather move to LocalBroadcastManager. The broadcast is only ever meant for this app, so a local manager keeps other apps out without the SDK branch and the magic 0x4 flag. Registration and unregistration then go through one object, which also makes them easy to check in a test. The cost is that whatever sends "detail.activity.action", probably the product detail screen after a save, must send through LocalBroadcastManager too, or the analysis never refreshes. That sender still needs a look. For the rates, I'll guard jQuantity == 0 and show 0 instead of dividing. The pie chart is already hidden for that case. The ring and year percentage titles need the same care when the previous value is zero. I expect that code sits elsewhere and still needs checking.

On the test side, analysis(ProductActivity) builds the activity with setup().get(), so a test can never reach destroy. I'll split out analysisController, which returns the ActivityController. analysis keeps its current behaviour by calling get() on it, so existing callers stay as they are. The new test opens the analysis from the grid and reads the analysisiReceiver field. It asserts the receiver is registered, destroys the controller, and asserts it no longer is. That relies on a registered helper in the shared test base that asks the local broadcast manager. If it does not exist yet, it has to be written that way.

The existing month-switching test already pins mCurrent and mPrevious for ring and year. I'll add assertions on mTitles for those same arrays. The previous values of 0 then show up as "0.00%", a drop to zero as "-100.00%", and 489.35 against 331.2 as "47.75%". Those titles come straight from the values already asserted, so any regression in the zero handling shows up at once.

For the detail form, before entering the valid data I'll type "7,5" into et_sPrice1 and press submit. I'll assert the latest toast is numberError and that the activity is not finishing. That guards against a parse exception and against a silent save of a bad price. The sibling tests apply the same checks to the cost and staff forms, and the same receiver-release check to the cost lists, so the behaviour stays consistent across screens.